The ride time label code still uses the single-parameter Result type and an in-house Rx-to-Flow adapter. The project now uses a Result that carries its error type explicitly, as Result<T, Status>, and relies on the standard kotlinx-coroutines Rx3 bridge. This code needs to move to both, so that it keeps compiling and matches the rest of the codebase.

RideTimeLabels.observeLabels loads all products once through getAllProductsAction and wraps that result in flowOf. It then uses flatMapLatest to switch to rideObserver.observe(stationId), converted with the project's own app.flow.toFlow. Each ride update becomes a label, and a Failure from product loading is passed through unchanged. Other places in the codebase are moving Result signatures to the two-parameter form with Status as the error type, and two of them already convert Rx with kotlinx.coroutines.rx3.asFlow. So this override has to declare Flow<Result<String, Status>>, and the Sender interface it implements probably needs the same signature change. I'll check that the Sender interface declares the matching type.

I'm keeping the logic as it is: products still load once, and the Failure branch still returns resolvedProducts as is. That still type-checks only if getAllProductsAction also returns Result<…, Status>, which I need to verify. Switching to asFlow should behave the same as toFlow, but I'll check that rideObserver.observe returns an Rx3 type that asFlow supports. A test should pin down that a product failure yields the same failure for every ride emission, and that each ride update produces one label.